On the consumption detail screen, a failed server request leaves the loading indicator showing and the next button unclickable, so the user cannot retry without leaving the screen. A failure should return the screen to a usable state. The partner id placed on orders also needs updating, with this screen and the main screen kept in agreement.

When the user presses next in YT_ConsumDetail, the screen probably shows a loading indicator and makes nextButton unclickable to block double submits. The success path resets that state. The failure path does not. The inherited onFailure from YT_BaseActivity runs, probably reporting the error, but it knows nothing about this screen's button, so the screen stays stuck. I will override onFailure here, call super first so the base error handling is kept, then hideLoading and setClickable(true) on nextButton. Putting the reset in the base class is not an option, because it has no reference to nextButton. I still need to check that hideLoading is harmless when nothing is showing.

Separately, the order built for payment sets oid_partner to a fixed string. That value is changing, and YT_Main builds the same order with the same literal, so both places must get the identical new value. A test should simulate a failure response and check that the loading indicator is dismissed and the button accepts clicks again. It should also confirm that the success flow and the oid_partner value are the same on both screens.